The structure-fix test for "first row after a caption" only gives a caption to the first table. A later table without a caption never checks where a generated header row goes when that table starts with a caption. Extend the test so the second table also has a caption and the inserted header row must land after it.

In the firstRowAfterCaption case, the tagged document has a heading, a first table with a Caption and two TH rows, and a second table with a single TD row. After the fix runs on a document built with spanning(..., "TD", 2), the second table is expected to gain a TR[TH,TH,TH] header row before its data row. Because that table has no caption, the expectation cannot tell "insert at the very start of the table" apart from "insert after the caption". The test's own comment says the first row is the first TR after a caption, so the second table should exercise that rule too.

I'm adding a "Caption" text line before "e" and giving the second table a Caption[5]. Every later content index moves up by one, so the data cells become TD[6] and TD[7] and the heading becomes H1[8]. The expected outline then puts Caption[5] ahead of the generated TR[TH,TH,TH]. The first table's expectation stays the same apart from the heading's index. Only the test needs editing. Whether the header-row step already skips captions still needs a look, and this test will show it.